The workbench screen has fallen out of step with the shared status bar helper and the scroll-listener interface, which are being renamed across the project. Its status bar setup and its title fade on scroll must keep working with the new names, with behaviour unchanged.

Right now `initData` calls `StatusBarHelper.setStatusBar(getContext(), 0, false)`. The fragment also overrides `onScrollChanged(view, left, top, oldLeft, oldTop)`, which only acts when the view is `R.id.scroll_view`. That handler turns the offset into dp and sets the alpha. Per its comment, the alpha is linear from 1 to 29 dp (15 dp gives 0.5) and keeps its previous value at 0 or exactly 30 dp. Elsewhere the helper method becomes `setStatusBarStyle` and the listener callback becomes `onScrolled`. That probably avoids confusion with View's own `onScrollChanged`, much as the list adapters' `getView` becomes `getItemView`.

I could keep the old names as aliases, but one name per concept is cleaner, so I rename both call sites here. I keep the same arguments and leave the alpha logic untouched. The `@Override` annotation makes the compiler catch a missed rename. Without it, a stale method could quietly stop receiving callbacks.

A test should check two things. The status bar style is still applied in `initData`. Scrolling `scroll_view` still reaches the renamed callback and produces the documented alpha values.